In the survey list, scrolling makes open-answer and rating questions further down appear already answered. They show the text or stars entered on an earlier question. Each question should come up blank unless the user answers it, so stray answers don't mislead people.

In onBindViewHolder, type 1 rows set the title from getSqDesc and attach an editor-action listener to eTResp. Type 3 rows set tVPregRat and attach a click listener to ratingBar. Neither binding touches the widget's current value. When RecyclerView recycles a holder for a new position, the EditText still holds the text and the RatingBar still holds the stars from the question it showed before. Answers therefore seem to migrate down the list.

The fix is to reset the value on every bind: an empty string for eTResp and a rating of 0 for ratingBar, both before the listeners are attached. Resetting in onViewRecycled is another option, but resetting in the bind is simpler and also covers a fresh holder. I add a short comment on the EditText reset. A test should build a list of alternating open and rating questions with a short viewport. It should type into the first row and rate the second, then scroll through the rest and assert that each later row shows empty text or a rating of 0.